When the logging properties file omits the "format" or "layout" key, the logger ends up with a null format or layout instead of the usual defaults. A partially written configuration should still produce working logging, with missing keys falling back to the standard text format and default pattern.

Right now, after loading the properties, the first block reads format and layout with a plain get cast to String. A missing key therefore yields null, and pattern is set from that null layout. No exception is thrown, so the catch that restores defaults never runs, and a null layout or format probably causes trouble later. The comment even says so. Only a missing "append" key throws, and that resets all three settings. The second place that reads layout from the file has the same problem.

I'll use getProperty with a default at each read: "text" for format and JRPatternLayout.DEF_PATTERN for layout. These match the values the catch path assigns to layout, and probably to format as well, which still needs a look. Since pattern copies layout, it picks up the default too. I'll leave the append handling alone and update the comment so it describes the new fallback. A test should load a file missing "layout" and check that the default pattern is used, do the same for "format", and confirm that a missing "append" still resets everything.